The device-status and user-session singletons are used all over the codebase under the two-letter class names `cr` and `cu`. Those names say nothing about what the classes do, so every call site, including the request-parameter code in `ApiXmlParser`, is hard to read and review. They should have descriptive names, with no change in behaviour.

`addCommonParameters` in `ApiXmlParser` gets a singleton through `cr.getInstance()`. It uses that singleton to decide whether `deviceType` is "tablet" or "phone". It reads the `uid` parameter from `cu.getInstance().getUserId()`. Nothing about `cr` or `cu` tells a reader that one reports device and connection state and the other holds the user's session preferences. I'm naming them `DeviceStatusMonitor` and `UserSessionPrefs`. I'm keeping them in the same package and changing nothing else about them. A pure rename keeps risk low, whereas adding wrappers or aliases would leave two names for the same thing. Every query parameter, value and ordering in this method stays exactly as it is.

The same rename has to reach every importer. That includes `BaseActivity`, `SettingsRequest`, `EpisodeInfoFragment`, `FrontPageFragment`, `LoaderService` and probably more classes beyond those. The build will fail on any reference I miss, which helps. Because only names change, a test should pin down that the URI built by `addCommonParameters` still carries the same `version`, `uid`, `os`, `mode` and `deviceType` values as before.